Our code types modifiers as a local `ComposeModifier` type, while the Compose APIs it calls use the real Compose `Modifier`. TextFieldRecomposer and the other composable holders should take and store the standard Compose `Modifier` so they fit together with Compose without type mismatches.

Right now TextFieldRecomposer keeps a `modifier` field of type `ComposeModifier`, and its constructor takes one next to the source, direction, enabled flag, packed long and changed flags. Much of our composable code uses that local type, but Compose calls such as `androidx.compose.ui.draw.a.b` work with `androidx.compose.ui.Modifier`. Changing only a few places would leave both types in use and force casts at every boundary, so I am switching each use over to the real `Modifier`. I am not adding an adapter type.

In this class the change is small. I import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The parameter name `composeModifier` stays, and so do the arity-two `super(2)` call and the field assignments. The same retyping is needed in ElementTransformer, BorderModifierHolder, TabContent, TextContent, the content lambdas and the other classes that pass modifiers along. Callers that build these holders probably need a look too. The main test is that everything compiles and that the stored modifier reaches the recomposed row unchanged.